The override that hides the control views compares `state` and `screen` against bare integers (0, 8, 7 and 2). That makes it hard to tell which player states keep the controls visible. It can also silently go wrong if those values change. I want the condition to read in terms of the player's named states and screen modes, with the same behaviour as today.

Right now `dissmissControlView` skips hiding when `state` is 0, 8 or 7. Otherwise it posts a runnable that makes `bottomContainer` invisible and dismisses `popWindow` if it exists. It also hides `bottomProgressBar` unless `screen` is 2. The literals probably mean the normal, error and auto-complete states and the tiny screen mode. Nothing in this class says so, and any renumbering in the parent player would quietly break this check. I'll use the named constants `STATE_NORMAL`, `STATE_ERROR`, `STATE_AUTO_COMPLETE` and `SCREEN_TINY`, which the player hierarchy probably already provides. I'll keep the logic and the posting to the UI thread exactly as they are.

The main risk is a wrong mapping, so I still need to confirm that each constant really equals 0, 8, 7 and 2. Otherwise this stops being a pure rename. A test should pin the behaviour down. The views should stay visible in the normal, error and auto-complete states. The progress bar should be left alone in tiny screen mode. In the same spirit, the hash in `CornerTransform` should derive from `ID.hashCode()` rather than a hard-coded number.